When a user opens the purchased-item screen and leaves it before the server answers, purchases recorded locally as not yet sent stay unsent. The sync should still be recorded once the answer arrives, so history does not keep resending or losing purchases.

Opening the purchased-item screen from the side menu starts a sync of history rows whose sent flag is "not". The answer probably lands in a callback tied to the fragment, which likely returns early or touches a view that is already gone once the user has pressed back. The local update is then dropped. The data write does not depend on the screen, so I want the marking of rows as "yes" to happen whatever the UI state is, and only the view updates to be skipped when the fragment is detached. A check on isAdded around the whole handler would be the obvious fix, but it is exactly what loses the write. The same pattern probably affects the authors tab's unread count and the recipe box's favourite sync, so those callbacks still need a look.

The test inserts history row 8 as "not", opens the screen, and clicks btn_back before the server's answer is taken in. It then waits for no "not" rows to remain and checks that row 8 is now "yes".